The doc comments in the request-execution class describe the code incorrectly. They say a 401 runs the config's "cache" callback and that error statuses throw ApiException. The code actually calls a serviceFactory callback and throws CodedFidelException. The related stream client's comments have the same stale names, including StreamEvent and ApiError. The comments need to match what the code really calls and throws, so readers tracing 401 handling or catching errors are not sent looking for names that are wrong.

The class comment of RequestCallBlock, the comment on $refreshAndRetry, and two inline comments in the call path name the wrong things. They say "cache" where the callback invoked on a 401 is $config.serviceFactory. They say ApiException where the thrown type is CodedFidelException. The behaviour itself is fine. The per-call timeout in seconds, the "error" member read from the JSON body, the IOException-to-ConnectionException mapping and the exit through sneakyThrow all stay as they are. Only the prose has drifted from the identifiers.

I am fixing the text rather than renaming anything in code. The code is already consistent with the sibling SpeechStreamClient, where handleHttpError returns CodedFidelException and reads interpreterClient.serviceFactory on a 401. Renaming types or fields to fit the old comments would spread into callers for no gain. I keep the ConnectionException comment's point that I/O failures are a separate path from the exception thrown for error statuses; only the type name in it changes. The $refreshAndRetry comment still has to say that this class does not repeat the call, since nothing here retries.

The same wording fix applies in SpeechStreamClient's header and its handleHttpError comments. There, StreamEvent and ApiError become RemoteApi events and CodedFidelException, and "cache callback" becomes serviceFactory. Other comments in the project probably use the old names too and still need a search. No test applies because behaviour does not change. A test that a 401 invokes serviceFactory and throws CodedFidelException would be the thing the comments now describe.